The place-block action still uses the old custom block item type. The rest of the block code, including the placement filter, the block backends and the block state helpers, now uses the placed custom block type. The action has to accept that type and keep playing a placement sound when a block is put down. Otherwise the action no longer fits the rest of the block code and callers cannot pass it the type they now have.

PlaceBlockAction keeps a CustomBlockItem in its `placeable` field and takes one in its constructor. When `placeable` is set, it calls `placeAt(targetBlock)`, and on success it plays `placeable.settings.placeSound`. Elsewhere, code that casts or passes this type (PlayerFilter, both backends' `placeModelBlock`, and InstrumentUtils) now uses PlacedCustomBlock. So this class is the one left on the old type. I could convert at the boundary, but the project is clearly moving to the new type, so the cleanest fix is to change the field and constructor type directly.

The sound call also has to follow the new type. The replacement for `settings.placeSound.play` is probably `sounds.stonePlace.playNearby`. I still need to check that PlacedCustomBlock exposes `sounds`, and that `placeAt` keeps its boolean result. The path where `placeable` is null goes to a separate branch, and that branch stays as it is. Every place that constructs this action needs its argument type updated. A test should confirm that a successful placement plays the sound at the target location in the BLOCKS category, and that a refused placement plays nothing.